EditPhoneDialogJob, the coroutine behind the edit-phone bottom sheet, declares and receives its scope as the project-local CoroutineScope2 type. It should use kotlinx.coroutines.CoroutineScope like the rest of the coroutine code, so that it can be invoked with ordinary coroutine scopes and stays consistent with its peers.

EditPhoneDialogJob extends SuspendLambdaBase with arity 2 and implements Function2 with CoroutineScope2 as the first type argument. Its invoke override takes a CoroutineScope2, calls create, casts the result back to EditPhoneDialogJob and runs invokeSuspend(Unit) for either kind. Code that launches this job with a real kotlinx scope then runs into a type mismatch on the CoroutineScope2 parameter. The same rename is happening in PollingJob, SuspendTaskLambda2, DebounceCoroutine, CoroutineTripLoader and the view models and runners that take a scope, so this class has to move in step with them.

I'll write the fully qualified kotlinx.coroutines.CoroutineScope in both the Function2 supertype and the invoke signature. I won't add an import, because CoroutineScope2 may still be used elsewhere and a qualified name keeps the two from being confused. Both places must change together, or invoke no longer overrides the Function2 method. Whether create's parameter types need changing still needs a look. A compile check of the callers should confirm they now pass a kotlinx scope.